Opening a client in Ingreso de Clientes, pressing Editar and then Aceptar without touching anything should leave the client exactly as it was. For clients like the seeded ones, the saved reference code or credit line should not change. The seeded clients also carry reference codes with a "C" prefix ("C0002", "C0003") that do not look like codes the application itself uses. Seed codes should be plain four-digit values such as "0002", and a no-change edit should keep both the code and the credit line intact.

A user who opens an existing client and accepts without changes expects nothing to move. The likely cause is that frmCliente rebuilds the reference code and credit line from its own fields on save, rather than keeping what was loaded. The seed data muddies this too: clients carry codes like "C0002", while other lookups (dato[7] in the client list) already show "0002". I want the seeds to use the plain four-digit form, and a no-change save to store back the same code and the same credit line. The exact spot where frmCliente's save path changes the values still needs a look.

For the test I won't edit seeded client '2' directly, because other tests depend on it. I'll insert a copy, COMERCIAL LOS PINOS, with the next idcliente, taking codigo_referencial and linea_credito from client '2'. I'll also copy its active row ('A') from linea_credito_cliente and give it a dircliente address, since the form probably loads both when editing. The grid fills asynchronously, so I poll up to 200 times at 50 ms for the new id in column 0. Then I select that row on the EDT, press btnEditar and btnAceptar, and assert that codigo_referencial is "0002" and linea_credito is BigDecimal 5000.00. I compare with the scale included, so a save that reformats the value also fails.

Changing the seed codes breaks every test that hard-codes "C0002" or "C0003". Those are the tests for frmListVentasCxlientes, frmListadoClientes, frmRecordCotizacion, frmReporteGuiasRemision, frmInternalTelefonosCliente and frmMaestroClientes, where the garante helper also gets renamed. They all need to expect the four-digit codes instead.